In the logistics-shipping dialog, the local holding the built options picker in showWuliu is called `build`. It reads like a verb, or like the builder's method, and hides that the value is the picker itself. The name should state what it holds so the method reads clearly. Behaviour must not change.

In showWuliu I build an OptionsPickerView through OptionsPickerBuilder with a select listener, a content text size and the dialog window's decor view. I then call setPicker with wuliuStrings and show it. The local is named `build`, which echoes the builder's final `.build()` call and says nothing about the object. I'm renaming it to `picker`, which matches its type and its role. The same cleanup is happening across the other dialog fragments, replacing placeholders like `i`, `ur` and `userBean` with names that fit their meaning.

The variable has no other scope, so only its declaration and the two calls on it change. The listener, the builder options and the index alignment noted in the comment stay as they are. There is no behaviour to test. A compile check and one manual open of the logistics picker, confirming that it still lists wuliuStrings, are enough.